The fragments' view-refresh hook is named onFocusLost, yet every state setter calls it to redraw the list, progress indicator and content. The name misleads anyone reading or overriding it. It should have a name that says it refreshes the views from current state, with behaviour unchanged.

Right now setLoadStateAndRefresh stores loadState and then calls onFocusLost. That method returns early unless viewCreated is set, and otherwise toggles mRecyclerView and the progress views from isContentShown(). Nothing about it relates to focus. It is the generic "redraw from state" step, and the same pattern repeats in the time-entry list, job costs, task, clients search, client info, filters and add/edit fragments. The rename to updateViews has to happen together in the base contract and in every override and caller, or the @Override annotations stop compiling.

I'm keeping behaviour identical, including the viewCreated guard, because the unbinder nulls the bound fields. Comments that refer to the old name also need updating: the load-state javadoc, the ViewBinding notes and the settings injector note. The rest of the project still needs a search for leftover references. A test should pin down that a state setter still refreshes visibility once views exist and is a no-op before they do.